The casts in DispatchRunnable bind the dispatch target to local variables named this_with, this_with2, this_with3, this_with4, and in one case analyticsCollector2. These names say nothing about what the variable holds, and the numeric suffixes suggest the variables are related when each lives in a separate branch. Reading loadFontForEmoji and the switch cases is harder than it needs to be. I want each of these locals renamed after the role of the object it holds, so the dispatch logic reads plainly. Behavior must stay exactly the same.

DispatchRunnable casts this.target to a concrete type in several places and keeps the result in a local. In loadFontForEmoji the local is this_with, an EmojiFontLoader. It is used to take the lock, check and later re-read the callback, call fetchFonts, read context for the typeface and mapFile calls, and call finish on both the success and failure paths. In run, case 13 binds a CustomPlayerView to this_with2. Case 21 binds an AnalyticsCollector to analyticsCollector2. Case 24 binds a SilenceDetector to this_with3. Case 27 binds a Subscription to this_with4. None of these names tell a reader what the object is.

The suffixes 2, 3 and 4 exist only so the names don't collide. Each case that declares one already has its own braced block, so the scoping already keeps these locals apart. I can therefore give each one the obvious name: loader, playerView, analyticsCollector, detector and subscription. Because every case has its own braces, reusing a plain name in a different case cannot clash. I still need to check that no other case in the same switch declares an unbraced local with one of these names, since that would share scope with the whole switch body. In loadFontForEmoji, the failure path declares callback2 inside its own synchronized block, while the success path declares callback inside a different synchronized block. The two blocks are siblings, so both can be called callback.

I considered a smaller step: keeping this_with and only dropping the suffixes. Those names stay meaningless, even where several appear in one method. Naming each local after its type or role costs the same effort and actually helps the reader.

There are edge cases inside the scopes I'm touching. In case 27, a local named callback already exists alongside the new subscription, and subscription.callback is read into it. There is no conflict, because the field is reached through the object. In loadFontForEmoji, the names loader and callback must not shadow fields or parameters the method relies on. The method refers to fields only through the local, never through bare names, so the new names are fine. The empty synchronized block on status code 2 is a separate oddity. This change should not touch it, and the comment about status handling stays.

Nothing else depends on these names, because they are method locals. Only the declarations and their uses inside each block change. The types, the casts, the order of calls and the lock objects all stay as they are. That covers the 300000L threshold, the reset to 0L, event id 1028 with EventInvoker(20), and the single delivery followed by subscriptions.remove and cancelled = true. The comments already describe behavior rather than variable names, so they can stay as written.

A test would confirm that behavior is unchanged. For the emoji path, a null callback should return without calling fetchFonts. A successful fetch should call callback.t with the metadata and call finish exactly once. A thrown failure should call callback.s with that throwable and then call finish. Case 24 should report and reset only when skippedSilenceDurationUs is at least 300000L. Case 27 should deliver at most once and remove itself from its owner. Existing tests that exercise these paths should pass without edits, and compiling the file is the main check that every use was renamed consistently.